ExerciseHelper points at the question module's drawable resources through an unusual per-type class, R$drawable. Other sources in the project use the standard nested R class, which is what the build generates. Referencing R$drawable is inconsistent and can break compilation. The menu-icon hint should keep working, reaching resources the standard way.

ExerciseHelper builds the export hint when download.canDownload is true. It decodes the home_more_menu drawable with BitmapFactory, scales it to 70% with ImageUtils.d, and embeds it in a SpanUtils message. It looks the drawable up through com.vallenix.android.gwy.question.R$drawable. That name is unclear, and it is not how Java source normally refers to a generated resource class, because the nested class is reached as R.drawable. Related sources are being moved the same way, for example ForwardPostCommonView switching from R$layout and R$color to the module's R. So the fix here is to import the module's R and use R.drawable.home_more_menu.

Behaviour should not change, because it is the same resource identifier. The 0.7 scale and the message text stay as they are. I still need to check whether anything else in this file refers to an R$ class. A compile of the question module would confirm the fix. A simple UI check that the hint still shows the menu icon is enough as a test.